The summary screen's dice animation sometimes animates the same cell twice in a row even though it is meant to pick a different one. Separately, showing a match result that has no match type crashes the summary. Both should behave: always move to a different cell, and display results without a type.

When the chosen cell equals lastAnimatedDie, the code calls getDiceNumberToAnimate again with that same index. That helper probably searches starting from the index it is given, so it returns the same cell and the repeat check has no effect. I will start the search one position further on, wrapping with modulo viewAnimatedList.size() so the last cell leads back to index 0 instead of running past the end. The edge case is a list with a single cell: the wrap returns index 0, so it repeats, which is unavoidable. I still need to check how getDiceNumberToAnimate handles its argument, to confirm the search begins at the given index.

In the opponent summary, the code switches on matchResult.getMatchType(), and a Java switch on a null String throws a NullPointerException. I will check for null before the switch rather than change the cases. hideNearbyChallengesIcons already runs before it, so a result without a type simply shows no icons. Tests should confirm that two consecutive picks never return the same cell when there are at least two, and that a null match type renders without crashing.